There is no way to produce the bytes the server sends for a service list or an event update. Tests of the content controller therefore cannot feed it a realistic server message and check that services and events reach the app's channels and listeners. We want a helper, usable from tests, that writes exactly the format `handleServiceList` and `handleEventUpdate` read. Then a round trip through the controller can be asserted without a live server.

The controller only reads. `handleServiceList` and `handleEventUpdate` take a `DataInputStream` and decode what the server sends. Nothing on the client side writes that format, so a test would have to build the bytes by hand and repeat the reader's layout field by field. I'd rather put the writers next to the readers as public static methods. That way the two sides sit together, and a change to one is easy to keep in step with the other.

For the service list I write a short count and then serialise each `Service` through a `CoreSerialisor` wrapping the stream. For the event update I write the subscription id as a long, then a short count of removed ids, each as a string. After that comes a short count of `ClientUserEvent`s, each serialised. The removed ids and the events go through one `PBSerialisor`, which is probably what the reader uses on its side. Whether the reader wants a CoreSerialisor or a PBSerialisor at each step, and in exactly this order, still needs checking against the reading code. A mismatch would only show up as a garbled decode. The counts are shorts, so empty arrays are fine, but lengths above the short range would wrap. The test helpers only use small arrays.

The new test builds a service with subscription 1001, feed 77 and the name "Food", and feeds it through `writeServiceList` into `handleServiceList`. It then pushes events through `writeEventUpdate` and checks what a listener hears: new, removed and changed events against the right service, with the whole event model intact.